The message consumer in BundleStore is started through a project helper, `Intrinsics.launch`, that takes an opaque trailing integer flag instead of an explicit context and start mode. Nobody can tell how the coroutine is configured or whether it starts immediately. The consumer should launch through the standard kotlinx coroutine builder, with default context and start behavior stated plainly at the call site.

Right now BundleStore starts `ConsumeLoop` by calling `Intrinsics.launch` with the scope, a null context, the block and the number 3. The block is launched only when the AtomicInteger counter goes from zero, so only the first pending message starts the consumer. The 3 looks like a defaults mask, with the null context and the start argument left to their defaults. I probably want plain defaults here: an empty context, so the scope's own context is used, and the default start mode. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I will not try to reproduce the mask semantics in a new helper, because that would keep the same opacity.

The same move is happening in AnalyticsTracker, where `CoroutineSupport.launch` with a trailing 2 becomes a direct `BuildersKt.launch` on the client's scope and dispatcher. The `coroutines.Intrinsics` import goes away here. Whether the helper can be deleted outright still needs a check for other callers. A test should pin down that the first message launches exactly one consumer, that later messages do not launch another while the counter is above zero, and that the consumer runs on the scope's context.